In the source-list parser, the local flag that decides how a line's third column is read is named `api`. That name reads like a property of the source itself, not a choice about which column goes where. It should be renamed so the line-parsing logic reads clearly and stays easy to maintain, with no change in behaviour.

Each line is split on commas with surrounding whitespace. If there are at least two parts, the second is parsed as the type. The boolean is true when a third column exists and the type is neither 3 nor 4. When it is true, the third column becomes the Source's api argument. Otherwise the first column is reused as the api, and the third column, if present, goes into the ext slot. The comment notes that for types 3 and 4 the third column is ext. The trouble is only the name: `api` suggests "this source is an API source", while it really means "the third column is the api". A reader could easily misread what the ext branch is for.

I'm renaming it to `thirdIsApi` and leaving the condition, the constructor arguments and the valid() filter untouched. This is a local variable, so no callers elsewhere depend on it. A test should confirm parsing is unchanged. A two-column line should get api equal to the first column and empty ext. A type-3 or type-4 line with three columns should put the third column in ext. Any other type with three columns should put it in api.